The cast error handling in MediaCastHelper.handleCastError checks exceptions against unclear, cryptically named companion-library types (d_2, b_2, a under cast.e). Nobody can tell which failure maps to which message, and the code breaks when the cast integration moves to the library's readable API. Error handling should recognise the companion library's real exception classes by their proper names. Users should keep getting the right "connection lost" or "failed" dialog.

Right now handleCastError maps a caught exception to a string resource. d_2 gives connection_lost_retry, the fully qualified cast.e.b_2 gives connection_lost, and RuntimeException or IOException give failed_to_perform_action. The cast.e.a type also gives failed_to_perform_action, and the result goes to showErrorDialog. The names tell me nothing. The other cast code is moving to the named companion API (VideoCastManager, VideoCastConsumerImpl), and App.loadCastMedia now declares TransientNetworkDisconnectionException and NoConnectionException. So the exceptions reaching this helper will be the classes under the exceptions package, and the old checks would no longer match them.

Judging by the messages, d_2 is probably the transient disconnect, b_2 the no-connection case and a the general CastException. I'll swap in those named imports and leave the branch order and resources alone. Order still matters. If CastException is a checked base class, the earlier RuntimeException/IOException branch doesn't hide it, and its branch gives the default message anyway. Callers that catch and forward these exceptions still need a look so they compile against the new types. A test should check that TransientNetworkDisconnectionException yields connection_lost_retry, that NoConnectionException yields connection_lost, and that any other exception falls back to failed_to_perform_action.